When a window element action is bound to a message template transform, the action's `messagetransid` is only set if the transform between the source and destination templates is newly created. If that transform already exists, its id is returned, but the action is never updated. The action stays unlinked, or keeps pointing at a stale transform. The action should always end up referencing the returned transform id.

Right now the method looks up the existing transform with `getTemplateTransBySrcAndDest`. When that returns null, it builds an insert into tb_message_template_trans, takes the generated id from `insertGenerateId`, and only inside that same branch runs the update that sets `tb_window_element_action.messagetransid` for `actionid`. In the else branch it just reads `messagetransid` from the found row and returns it. So an action that reuses a transform already defined for the same tenant, source and destination is never linked.

The fix is to move the update after the if/else so it runs in both cases. The `entity` map used to pass SQL has to be declared before the branch, because the update now needs it outside. I reuse the `sb` builder after clearing it. In the insert path, `entity` still carries the "id" key when it is reused for the update; that was already the case before, so it is probably harmless for `update`. A test should check that when a transform already exists, calling the method with a new `actionid` sets that action's `messagetransid` to the existing transform's id. It should also check that no second transform row is inserted. The new-transform path should keep linking as before.